Several callers of CorrelationIdProvider expect to start an operation by calling it under other method names, some of them static. Those calls have nothing to resolve to right now. Starting an operation should work under any of the names callers use, with and without an inspection id, and should behave the same as the existing calls.

CorrelationIdProvider starts an operation through startOperation(event, logger, inspectionId). There is also a static helper, startOperationWithoutId, which calls startOperation on the given provider with an empty inspection id. Some callers use other names for this same call: logEvent, log, record and newIdForEvent with an id, and static logEvent or log that take the provider but no id. Nothing answers those names today, so those calls cannot resolve. The same problem shows up in the other analytics base classes, which are getting aliases for their property builders.

I could rename every call site, but the cheaper and more uniform fix is thin final delegates on this class. Each one forwards to startOperation, and the static ones forward to startOperationWithoutId. That keeps one place where the real behaviour lives. A test should check that every alias passes the event, the logger and the id through unchanged. It should also check that the static aliases log with an empty id, just like startOperationWithoutId.